When a chat is closed and the other person sends many messages in the meantime, reopening the chat does not show all of them. Only part of what arrived appears, and the user may never see the rest. Every message that came in while the chat was closed should be in the list once the chat opens again. This matters because silently missing messages breaks the conversation. A test should cover it. The chat tests also carry their own copies of helpers for finding an in-app popup and for faking a gallery pick, and these should be shared instead.

When a chat opens after being away, ChatProvider catches up by loading additional messages. In the "forward" case, when the result succeeded and the load was not caused by a switch, it reads one Message for the user_hash from FastlineSql, ordered by date_updated, and passes that message's hash to LoadAdditionalMessages as the anchor for the next batch. Which end of the ordering that query returns depends on the boolean passed to OrderBy. As it stands, the query probably returns the wrong end. If the anchor is the oldest stored message and not the newest, the next forward request starts from a point already covered. The catch-up then stalls or repeats itself, and the later messages never reach the list.

The fix I want is to flip that one ordering flag so the anchor is the latest stored message. I don't want to rewrite the paging loop. The rest of the forward flow already does the right thing once it gets the right anchor, and the other directions, which use their own anchors, stay as they are.

To pin this down I'll add a test to ChatsTest. It opens the chat with Ola, finishes the activity, then has the backend send 25 messages, advancing the clock by 2 before each so each gets a distinct, increasing date. It reopens the chat and waits, settling each time, until the list adapter holds 26 items: the earlier greeting plus the 25 new ones. I'll check the exact count, not "at least some", because a partial load is the very failure. Using the Wait loop keeps the test from depending on how many network round trips the catch-up takes. The distinct timestamps also matter, because the ordering by date_updated only means something if the dates differ.

While in this file, I'll clean up the duplication. The private popup helper here and the banner helper in PushTest are the same walk over ShadowWindowManagerImpl's views, looking for a shown InnerPopup whose texts contain a string. I'll move it to ViewTexts as a public popup method. ChatsTest wraps the text in brackets itself, but PushTest's banner already passes bracketed strings. So the shared method should take the text as given, and the ChatsTest callers will add the brackets. The shared version can't call settle(), since that belongs to the test base class. It will idle the main looper for a second per round instead, which should be close enough. Any caller that relied on more than that needs a look.

Similarly, the non-picture test builds the FileProvider and content URI by hand, and Gallery.picked does the same for a bitmap. I'll give Gallery a second picked overload that takes a File. The bitmap version writes its PNG and then delegates to it, and the text-file test calls it directly with notes.txt. The repeated attach, attach-image, open-panel clicks in two tests fold into one imageAttach helper that returns the attach panel's view.

After that, the now-unused imports go: ComponentName, WindowManager, FileProvider, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl in ChatsTest, and View in PushTest. The existing popup assertions for something_went_wrong and camera_access_denied_title should keep passing with the bracketed text.